In the chat screen, two things misbehave. First, when loading messages fails, the pull-to-refresh spinner keeps spinning, so the user is left staring at a stuck refresh indicator even though the error has already arrived. Second, when the user opens the camera and some of write storage, audio and camera are not granted, the app fires separate permission prompts one after another. These can collide and confuse the user. The refresh should stop on failure, and the missing permissions should be asked for in a single prompt.

In onLoadFail the screen either sends a suspended account to login and closes, or shows the message. Neither path ends the refresh on mRefreshLayout, so the indicator stays active after a failed load. I'll call finishRefresh at the very top, before the branch on the message text, so both paths stop it. I'm probably pairing this with a success path that already finishes the refresh, but I should check that. Calling finishRefresh when no refresh is in progress should be harmless. A test should confirm the indicator stops for an ordinary error and for the suspended-account text.

In getPermissions, each ungranted permission currently calls ActivityCompat.requestPermissions on its own, with GET_PERMISSION_WRITE_EXTERNAL, GET_PERMISSION_RECORD_AUDIO or GET_PERMISSION_CAMERA. Firing several requests back to back is unreliable, because a later request can be dropped or interfere while an earlier dialog is showing. I'll collect the missing permissions into a list and, only when has is true, make one request with the whole array. Requesting inside each check while also batching would duplicate the prompts, so the request moves entirely into the else branch. When nothing is missing, CameraActivity still starts as before, and the documented rule stays: the user taps again after granting.

I'm reusing GET_PERMISSION_CAMERA as the request code for the combined request. That means onRequestPermissionsResult needs a look. If it branches on the other two codes or assumes a single entry in the results array, it needs adjusting, and the doc comment should now describe one combined request. A test should cover three cases: a single request containing only the ungranted permissions, no request when all are granted, and the camera screen opening only in that all-granted case.